The feedback screen's setup, like several other activities, casts every findViewById result to its widget type. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, without changing how the screen behaves.

In Feedback's onCreate, the subject and message labels are cast to TextView and the two fields to EditText, then the fields get VisibilityTextWatcher listeners. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I'll drop the casts and keep the declarations. For the fields, inference comes from the existing types of subjectField and messageField. Behaviour doesn't change: a wrong id or a mismatched layout type still fails at runtime, just as it does now.

The same cleanup runs through Forgot, Project, Experience, Education and Register. In Register, an unneeded (long) widening cast also goes, along with an import that is now unused. I'll still check the remaining activities for leftover casts. This needs no new test beyond a build and the existing screens inflating as before.